Updating the user profile through UpdateUserProfileUseCase no longer fits what the app collects or what the profile update accepts. The use case asks for fields such as community visibility, year of birth, exercise level and exercise goals, while onboarding and profile edit now deal in childbirth experience, fat rate, training duration, date of birth, due date, and exercise and pain body parts as lists. Every argument must also be supplied, in order, so screens that change one answer pass long runs of nulls and can misplace values. The use case should take the current profile fields and let callers pass only what they change.

Right now updateProfile takes fourteen nullable parameters with no defaults: name, profileImageUrl, exerciseGoals, biography, exerciseLevel, the height and weight fields, exerciseBodyParts as a single String, bodyFat, gender, exerciseGoalList, yearOfBirth and isPublicForCommunity. It forwards them to userProfileRepository.updateUserProfile under names like isPublic, height, currentGoalWeight, workout_body_parts and goals. On success it runs updateDiagnosisUseCase from the returned model. ProfileEditViewModel calls it positionally and relies on the order, and its comment says so. Its argument order (null, null, pain, gender, due, height, ...) clearly does not line up with name, profileImageUrl, exerciseGoals..., so values likely land in the wrong fields.

I'm rewriting the signature around the fields the flow actually has: hasChildBirth, currentHeight, currentWeight, goalWeight, fatRate, trainingDuration as Int, name, profileImageUrl, gender, biography, dateOfBirth, dueDate, and exerciseBodyParts and painBodyParts as List<String>. Every parameter defaults to null, so a screen that edits one answer names only that field. I forward each by the same name to the repository. That makes the repository's updateUserProfile need matching parameter names, and I still need to check it. I'm keeping the IO dispatcher, the null pass-through and the success-only diagnosis update as they are.

Named defaults beat keeping positional calls because order is exactly what went wrong. ProfileEditViewModel's onboarding call must switch to named arguments. Its painBodyParts carries exercise body parts and debutExercisePainBodyParts carries pain parts, so the mapping needs care. I'll update the edit-mode listeners that call the view model with single named fields too. A test should check that each argument reaches the repository parameter of the same name, that omitted fields go through as null, and that the diagnosis update runs only on success.